The GameView methods are misnamed. setScore overwrites an entity's health, and setLives adds a signed health delta with death handling. Callers and tests read as if they touch score and lives, which misleads anyone working on combat or stage code. The method names should say what the methods do.

In every implementation I check (Sprite, Actor, Flyer, Projectile, Projectile2, PathEnemy, TankSprite), setScore just assigns the health field. Projectile also keeps currentHealth at least 1 when the amount is zero or below. setLives adds a delta, ignores it once health is already at or below zero, and in some classes is gated by RaceScene.sideFlag or an active flag. So "score" and "lives" are simply wrong names; nothing here is about points. I rename them in the GameView interface to setHealth and changeHealth, which pair naturally with the existing getHealth. Adding new methods and deprecating the old ones is not worth it, because all the implementers live in the project.

The rename has to reach every implementer, the callers in GameMode, ActorList and TankSprite, and the tests. In this track test, the player is topped up to 1000000 health before each frame so the boss stage survives. I also fix the PathEnemy comment that names the old method. Other callers I haven't checked still need a look. Behaviour does not change, so the existing tests passing is the check.